Feature checks in CoreFacade and the code that calls it use bare integer IDs, such as isFeatureEnabled(17), 23, 13, 11, 12, 22, 24, 3 and 4, and helper names like canUseFeature23 and canUseFeature13. Nobody reading these call sites can tell which feature is meant without looking it up, and comments have to repeat the numbers. Every feature check should name the feature it tests, and the two shorthand helpers should be named for what they answer, which is whether channels or recents are shown. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today CoreFacade passes raw ints to isFeatureEnabled. isEnabledForCurrentState skips the check for states 11, 13 and 12 and otherwise asks for feature 17. canUseFeature23 and canUseFeature13 each put a literal into a local variable and forward it. isCallScreenInRecentsTab delegates to canUseFeature13. A doc comment also sits orphaned above isCallScreenInRecentsTab, written for canUseFeature13. The callers repeat this pattern: ViewPagerManager, the contact context menu and CallWidgetUpdater test 11, 12, 22, 24, 3 and 4 directly. Their comments describe features by number too, so anyone changing tab layout or menu visibility has to translate in their head.

The core already has a FeatureKey type in com.milalia.eptt.core.common, so I'll use its named constants: FK_ALLOW_REFRESH, FK_SHOW_CHANNELS, FK_SHOW_RECENT, FK_SHOW_CONTACTS, FK_SHOW_GROUPS, FK_ALLOW_CALL_BLOCK, FK_SINGLE_CHANNEL_ISOLATION, FK_ALLOW_LM_CONTACTS and FK_ALLOW_LM_GROUPS. I won't just add comments next to the numbers, because comments drift, and the constants give one place that defines each mapping. I'll rename the helpers to canShowChannels and canShowRecent, drop the pointless locals, and move the stray doc comment onto canShowRecent where it belongs. I need to check that isFeatureEnabled accepts whatever FeatureKey's constants are. If they are int constants, nothing changes at runtime. If FeatureKey is an enum, isFeatureEnabled needs an overload or a signature change. The false-on-missing-core rule must hold either way.

Renaming public methods means every caller has to move in step: ViewPagerManager, the context menus, CallWidgetUpdater and any other files that call canUseFeature23 or canUseFeature13. A project-wide search is needed so nothing is left unresolved. The excludedStates numbers are session states, not features, so they stay as they are. Some comments still mention a feature by number, for example "feature 23" in CallWidgetUpdater. Those are worth updating too. Tests should pin that each named key resolves to the same ID as before: FK_SHOW_CHANNELS to 23, FK_SHOW_RECENT to 13, FK_ALLOW_REFRESH to 17, and so on. They should also check that the tab positions from ViewPagerManager and the widget mode come out unchanged for the same feature sets.